On the Me screen, the works tabs open on "bought" first, then "published", then VR. The user's own published works should come first: the tabs should read published, bought, VR. Pull-to-refresh should still reload only the visible tab under the new order, and the slide animation shown for the first page should now go with published works. The test host activity that copies MeFragment's tab layout, and the tests that find pages by index, need to follow the new order. Otherwise they check the wrong grid and stop matching the app.

MeFragment builds mFragments as bought, public, VR, and the pager's onPageSelected saves the position in p.sex. onRefresh maps 0 to buyVideoFragment and 1 to publicVideoFragment. The comment states that order as well, so the index meaning lives in three places that must agree. MyWorksHostActivity copies this for tests. It adds BuyVideoGridFragment, then NewVideoGridFragment, then MineVrVideoFragment, with titles "购买", "作品", "VR".

I swap the first two entries in both lists and keep VR at index 2. In MeFragment, onRefresh has to swap its 0 and 1 branches too. If I only reorder the fragments, a refresh on the first tab would reload the hidden bought grid. The position == 0 check that calls showAnim now fires for published works. I'm leaving that as is, since it matches "first page". In the host activity the titles array must change along with the page list, or the labels will be wrong. I'll also update its javadoc, which now describes MeFragment's order. I'm not adding a lookup by type for the tests, because pages is a plain list and matching MeFragment's indices is the whole point of the host.

In the tests, every host(userId, index) and grid(a, index, count) call that used 0 for bought becomes 1, and the published-works test moves from 1 to 0. noBoughtWorksShowsTheEmptyView has to read llNoData from pages.get(1). The counts stay the same. The tests already check that buying shows work 20002, that deleting an expired purchase leaves one purchase with "移除成功", and that a long-click delete on a published work drops the grid from 3 to 2 with "删除成功". Now each of those runs against the page at its new index. If the index were wrong, the grid counts would fail right away, so these tests catch an order mismatch.

NewVideoGridFragment's RefreshLocalVideoEvent handling also changes, so index 3 (a draft published) no longer calls loadData and leaves the reload to the draft box's DeleteLocalVideoEvent. That probably goes with the publish tests that now open MainActivity and MeFragment, and those need to pass too.